The wallet import and username screens each use their own differently named loading and error callbacks. One screen has onImportStarted and onImportStatusChanged, the other has showLoading and showNameError. We want one shared loading/error callback contract across these screens so the presenters and views agree on a single set of names. This should make the presenter wiring easier to follow and keep consistent.

ImportWalletActivity implements contract.MnemonicImportCallback and contract.AddressVerifyCallback. Its lifecycle hooks are onImportStarted, which hides the mnemonic keyboard and shows the dialog, onImportStatusChanged(int), which does nothing, and dismissLoading, which cancels the dialog. CreatUserNameActivity does the same loading work under showLoading and hideLoading, while its showNameError changes the field for code 43001. The interfaces are being moved into a callback namespace with uniform methods: show(), onError(int) and hide(). So I rename the three overrides here and switch the implements clause to callback.MnemonicImportCallback and callback.AddressVerifyCallback<AddressVerifyModel>. The method bodies stay exactly as they are, and onError stays empty. I'm renaming rather than adding wrappers around the old names, so the interface contract stays one surface.

CreatUserNameActivity changes alongside. Its presenter field becomes AddressVerifyPresenter. Its onError still changes the field only for code 43001, and its internal showLoading() call becomes show(). The presenters that invoke these callbacks probably need the new names too, so I'll check each call site. A test should confirm that show() hides the keyboard and opens the dialog, and that hide() cancels it.